In TabClickListener, the field and constructor parameter called `size` are misleading. The value is handed to `UiHelper.styleTextButton` as a scale factor, not a size, so anyone reading the tab-click code can misjudge what it controls. The name should say what the value means. Behaviour stays the same.

TabClickListener keeps the owner page, the ChoiceWidget tab, its index, the list of tab views and a float. It passes the float to `UiHelper.styleTextButton` when restyling every TextView after a click, with `checked` true only for the view at `checkedIndex`. The float is named `size`, but it is used as a scale, and `size` also collides visually with `this.views.size()` in the same loop. That makes `this.size` next to `this.views.size()` easy to misread. I'll rename the field and the constructor parameter to `scale` and update the one use inside `onClick`.

This is a pure rename. Types, argument order and constructor arity stay the same, so callers that build a TabClickListener positionally need no edits. I still need to check whether anything in the package reads the field directly. Nearby code is getting similar naming cleanups, such as ActionCallback's parameters and DialogKeyDismisser's local `item`, so this fits that pass. A test only needs to confirm that clicking a tab still styles exactly the checked view as checked, with the same factor.